The public helper in CommonActivity that walks a view hierarchy and gathers text views is named `cal`, which says nothing about what it does. Anyone reading or calling it has to dig into the body. Give it a descriptive name and keep its behaviour unchanged.

Right now `cal(ViewGroup v)` walks the children of a group. For a child ViewGroup, it adds the child itself if it is a TextInputLayout and then adds whatever a recursive call on it returns. For a plain TextView, it adds the child directly. The Javadoc already describes this: a TextInputLayout comes before its own descendants, and an empty group gives an empty list. The only problem is the name. `cal` is unclear and doesn't match the doc. I'll rename it to `collectTextViews`, which is what the method actually does, rather than adding a wrapper or a deprecated alias. A second name would just keep the confusion around.

Within this file, the recursive call inside the method and the call in the translation block guarded by `!localLanguage.equals("en")` both have to change. Because the method is public, I still need to search the rest of the project for other callers of `cal` and for subclasses that override it. Nothing about the traversal, its ordering or the empty-group case changes. A test should build a nested layout with a TextInputLayout holding an EditText and check that the returned list's contents and order are the same as before.